The code calls streams through the `j$.util` desugaring helpers (`DesugarArrays`, `Collection$_EL`, `j$.util.Optional`) rather than the standard `java.util` APIs. That ties the source to a desugaring runtime and makes it harder to read. Switch it to plain Java streams and Optional, with behaviour unchanged.

In this handler, when `optimizations` is present, `DesugarArrays.stream(optimizations)` keeps the entries matching `ReadingFilter.OPTIMIZATION_WITH_ASSET`. The first one, if any, goes to an `ActionConsumer` that fills `assets`, and `asset` then takes `assets[0]`. The only problem is the dependency on `j$.util.DesugarArrays`, a backport shim. `java.util.Arrays.stream` gives the same sequential stream over the array, so swapping the import and the call site is enough. The filter, the `findFirst` short-circuit, the `ifPresent` consumer and the "only the first asset-bearing optimization counts" rule all stay the same.

The same cleanup belongs in the other classes that use `Collection$_EL.stream(x)`. There it becomes `x.stream()`, and `j$.util.Optional` becomes `java.util.Optional`. I assume `ActionConsumer`, `ReadingFilter` predicates and the other callbacks are typed against the `java.util.function` interfaces. Whether they accept the standard types still needs checking, or the build breaks. A test should pin down that only the first matching optimization fills `assets`, and that no match leaves `assets[0]` as it was.